The course-enrollment screen's financial actions no longer build. They read the selected course from a place in the screen state that has moved as part of a wider state and naming cleanup. Every financial action still needs to send its navigation event (income tax, debts discharge and the others) for the course the user has selected. When no course is selected, each action must still quietly send nothing. Until these handlers read the course from where the state now keeps it, the module cannot compile and none of these actions can be reached.

Today each financial branch in this action lambda does the same thing. It casts the view model's `uiState` value to `QuameTroState` and reaches into `courseSection.selectedCourse` for a `QuameTroCourseUI`. Only when that course is non-null does it build a parcel from fields such as `courseEnrollmentId` or `courseName` and launch the navigation event on `eventChannel` in the view model scope. Cases 26, 27 and 28 and the catch-all default branch follow this pattern, and so does the earlier case that builds a parcel from course, registration and campus text. The default sends the debts-discharge event for any id that has no case of its own.

`QuameTroState` has been reshaped so the selected course now sits under `courseState.course`, and the old path is gone. This sits alongside other renames in the same pass: uiState flow types, a view-model field now named `uiStateFlow`, the upload data now under `disposables`, `ButtonState` becoming `ButtonStatus`, and moved packages. So the fix here is simply to follow the new location. I don't want a helper, and I don't want to keep a compatibility alias on the state. An alias would leave two names for one value in a state class that is meant to have one shape. The branches are generated per action id, so a shared accessor would also cut against how this file is laid out.

I am keeping the behaviour exactly as it is. The null check on the course stays the gate for every branch, so with no course selected no event goes out. In case 28 and in the first case, the student still comes from `studentSection.student`, which I leave alone. Null registration, campus and course text still become empty strings before the parcel is built. I need to confirm that `courseState.course` has the same `QuameTroCourseUI` type and nullability as the old field. If it were non-null, or wrapped in something else, the null checks would change meaning. It is probably a plain rename, but it is worth a look. I also need to check that nothing in `courseState` now treats "no course" as a placeholder object rather than null. If it did, events would fire with an empty enrollment id.

Other readers of the old path across the project will need the same update: the screen composables, the view model's own reducers, and probably any previews or tests that build a `QuameTroState` by hand. The compiler will flag all of them, so I'll lean on that rather than search by hand. I'll also check that whatever writes the selected course, when the user picks one, now writes into `courseState`. Otherwise reads from here would always see null and silently send nothing.

A test should build a view model whose state has a course selected under the new location. It should then invoke the lambdas for ids 26, 27 and 28 and an id that falls to the default branch. For each one it should assert that the matching navigation event arrives on `eventChannel` and carries that course's `courseEnrollmentId`. A second test should leave the course null and confirm that none of these actions emits anything.